When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries a misleading status. A failed read should report ERROR_LOADING. A cancelled expansion should also stop after sending its error broadcast, not go on as though expansion can proceed.

In loadPlaylist the fileTask is read only when it is neither cancelled nor failed. If it is cancelled or failed, the code simply falls through with no status change. Exceptions such as FileNotFoundException map to NOT_FOUND, but a failure that isFailed() reports without throwing leaves LOADING in place. I'll add an else-if on fileTask.isFailed() that sets ERROR_LOADING. Cancellation stays untouched, so LOADING still shows up after a cancel, and the broadcast comment should say only that. I'm checking isFailed() instead of folding failure into an exception path because the loader already exposes that flag.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. As I read it, control can then continue past the if/else into whatever comes after. Returning right after the broadcast makes it clear that nothing else runs. I'll apply the same fix in the sibling managers. A test should pin down that a non-throwing failure broadcasts ERROR_LOADING, that a cancel still leaves LOADING, and that a cancelled expansion sends exactly one error broadcast and nothing more.